The app component's accessors have misleading names that don't match what they return. getAuthHelper returns a UserLocationLoader, getConnectivity a UserLocationStore, getSettings a LocationSearcher, and getRemoteStore the first-run preference. Because several getters share a type, a call to the wrong one still compiles and silently wires the wrong object. Rename them to say what they return, and update callers such as the weather screen test to match.

Today the weather screen test reaches into the component through names that hide what comes back. It seeds the catalogue with getConnectivity().saveLocations(getAuthHelper().loadUserLocations()...). It sets the tutorial flag through getRemoteStore(). It finds the picked place through getSettings().findLocationById("UL_353"). The interface comment already warns that the BooleanPreference getters share one type, so picking the wrong one still compiles. That makes getRemoteStore the riskiest line: nothing but the name tells a reader it is the first-run flag that WeatherActivity.start reads. I am renaming the accessors after their types or roles instead of adding wrappers or comments. A name is the only thing that separates same-typed getters, and comments near the generated wiring already drift, for example the ones about chatsRefProvider.

The interface, the generated component and the injector's provider classes all have to move together. After that, every caller, this test included, must use getUserLocationLoader, getUserLocationStore, getFirstRunPref and getLocationSearcher. The test's behaviour should not change. It must still pass the tutorial flag through the first-run preference. The picker round-trip must still end with "17°" and "Alsancak - Konak". If the test kept passing after a swap, the preference wiring would probably be wrong, so I need to confirm it still asserts what the flag controls.